When the Alipay intent-scheme link is opened, the parsed URL still decides where the intent goes if it carries a selector, even though the component is cleared. Only the system should pick the target app, so the handoff depends on what is installed, not on the link.

Right now jumpToAlipay parses the url with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears the component before calling startActivity. But parseUri can also restore a selector intent from the URI. When a selector is present, Android resolves against the selector rather than the outer intent, so clearing the outer component and adding the category does not fully hand the choice back to the system. The fix is to also call setSelector(null) right after setComponent(null), and to update the comment so it names the selector too.

AtyMall has the same parse-and-launch code, so it gets the same line. Other parseUri call sites in the project probably need a look as well. A test should build an intent: URI with an explicit selector and check that the started intent has a null selector and a null component, and still carries the browsable category. The existing ActivityNotFoundException handling for a missing Alipay stays as it is.